The file player screen leaks resources and shows wrong visuals over its lifecycle. Each time the screen is created it starts a new media session without ending the previous one, so stale sessions pile up. The broadcast receiver can be registered twice, and it stays registered after the activity is destroyed. The static reference to the activity also keeps pointing at a destroyed instance. Separately, when the speed display is closed, the timer icon and sleep label are turned grey instead of the speed icon and speed label. All of these should be fixed so the screen stays correct and does not leak.

Right now the media-session setup, which runs only on SDK 21 and above, assigns a fresh MediaSession to Global.mMediaSession every time onCreate runs. Whatever session was there before is dropped without being released, so it stays alive and can keep claiming media buttons. Because the global is shared across the app, the right fix is to release the existing session just before replacing it. A null check covers the first launch. Releasing it somewhere else, such as in onDestroy, is worse: a newer activity may already have installed its own session by then, and tearing that one down would be wrong.

The receiver has two problems. onPause unregisters it only under a condition, so after some pauses it is still registered when onResume calls alnregisterReceiver again, and it ends up registered twice. I'll call unregisterReceiveraln at the start of onResume so registration always starts clean. I'll also add an onDestroy that unregisters it. That relies on unregisterReceiveraln tolerating a receiver that isn't registered, which I still need to confirm. In the same onDestroy I'll clear act_playFilePro, but only when it still points at this instance. A newer activity may already have stored itself there, and I must not null out its reference.

The speed-reset bug appears in two places. Both handlers, when tv_spd is visible, hide it and show tvSpeed, but they then grey out iv_timer and tv_sleep. Those are the wrong views: it should be iv_speed and tvSpeed, using the gray speed drawable and the gray_a5a5a5 colour. This looks like a copy-paste slip from the timer code.

The player service is also getting related hardening. It now releases the old player when switching files, null-guards seeks and pauses, and cancels a running countdown before starting a new one. The test suite checks that the player is released by joining the playback thread. For this activity, tests should verify three things. Recreating the activity must release the previous session. A resume after a pause that kept the receiver must leave exactly one registration. Destroying the activity must clear act_playFilePro only when it was the current instance. A UI check that closing the speed display greys out the speed icon and label would also be worth adding.